The click wiring in BoxModifyActivity_ViewBinding and the other activity view bindings names the handler's parameter `p0`. That tells a reader nothing. It should be named for what it holds, the tapped view, so the debounced click handlers read clearly and match across all the binding classes.

In BoxModifyActivity_ViewBinding, each clickable view gets a DebouncingOnClickListener whose doClick(View p0) forwards straight to target.onClick(p0). That covers the view bound before submit, plus submit and submit2. Because onClick is shared and has to tell views apart by id, the argument matters. Calling it `p0` hides that it is the view that was tapped. I'll rename it to `clickedView` in all three listeners here. I'll make the same rename in the sibling bindings too: AuthenticationActivity, BoxCreateActivity, AuthenticationEditActivity, BubbleDetailActivity, GroupDetailActivity and EditBubbleActivity. That keeps the pattern uniform, and other binding classes probably need the same treatment.

This is only a local parameter rename. Dispatch, debouncing, the findRequiredView lookups, the stored submitView and submit2View fields, and the unbinding path all stay exactly as they are. The existing comments still fit. No test is strictly needed beyond a compile, but a quick check that tapping submit and submit2 still reaches onClick with the right view id would confirm nothing slipped.